Several manage screens misbehave around resumes and slow answers. With no shop yet, each return to the app stacks another registration form, and a market without areas breaks the picker. Tapping the group-count button before the counts arrive misbehaves. After a resume the text-message price resets to the price for zero recipients. A quick double tap on the send confirmation can send and charge twice. Uploads or sends that finish after their screen is closed can crash the app. A failed recharge application gives no feedback. Each of these needs fixing and a regression test.

In ManageFragment, getData runs on every onResume. When the user has no shop, it rebuilds the market lists and shows a new non-cancelable registration form every time. So a pause and resume leaves two forms stacked. The market picker sets the initial region with mData2.get(mData2.size() / 2). That call cannot work on a market whose area list is empty, so a market like that fails the moment the picker selects it. I plan to keep a reference to the form and return early while it is still showing, but still reload the markets. When the area list is empty I will fall back to an empty region name, which leaves regionId null, and the form keeps asking for a market.

In ManageFSendWordFragment, the price request at the end of loading always passes 0 and ignores SelectSum. After the user picks a count and leaves and returns, the label under the send button switches back to the zero-count price. Passing SelectSum fixes that. Both fsend fragments open the count dialog even when groupSums is still empty. The current test has to retry the click and catch an IllegalArgumentException because of it. An early return on an empty groupSums makes the button do nothing until the counts arrive. The confirm button in the word fragment fires GroupMessage on every tap, so I will disable it when the request starts and enable it again in the failure path.

ManageFSendImgFragment pops the parent's back stack in onSuccess even when getActivity() is null. At that point the parent is gone, so that pop has to move inside the attached check. Its upload listener, and the one in ApplyRechargeFragment, use the result without checking that the fragment is still attached. Glide.with on a detached fragment is likely to throw. Both need a getActivity() != null guard. ApplyRechargeFragment's onFailure is empty, so a rejected application fails silently. It should show "申请失败，请与客服联系" when attached.

In the test, I want two small helpers. One pauses and resumes the activity through the instrumentation and then idles. The other sleeps and idles a few times so that requests still in flight can land. For the recharge test, I swap in an expired token before the first submit and wait for the failure toast, then restore the token and submit normally. A new test opens the recharge screen and the image-send screen and picks a picture on each. It pops each screen right away, waits until both files reach the server, settles, and checks that ManageFragment is on top with no crash.

For the shop form, I add a market with no areas and move it so that it is probably the middle entry the picker selects first. I build a fresh MainActivity signed in without a shop, then leave and return, and assert that the latest dialog is still the same form. Tapping the market field must then open the picker. The market is removed in a finally block so other tests are not affected. In the same test I also set an unknown username and add a ManageFragment. The activity should end up finishing. That probably pins down existing behaviour, but I still need to check it.

For the group-message test, I stop the Volley queue so the counts cannot load. I tap the count button, which should do nothing, then start the queue again. After picking a count I wait for "10.0元 确认发送" and clear the description. After leaving and returning, the description fills in again and the send label stays the same. I press confirm twice, only while it is enabled, and the remaining money must be 40. On the image side I tap the count button early and wait for the upload, then send and pop the screen at once. The test waits for exactly two group messages and settles, which catches both a duplicate send and a crash after the screen is left.